A self-rendered feed ad can crash the host app. If the ad's web page reports that it was shown, clicked, or failed before the app has set an interaction listener, the app hits a null reference. Such early events should be ignored quietly. Later events should still reach the listener once it is set.

In QfqBaseSelfAd, the JavaScript bridge registered as "QFQAd" forwards onAdShow, onAdClicked and onError. Each is posted with runOnUiThread and calls adInteractionListener directly. The page loads as soon as the ad is built, but setAdInteractionListener is a separate later call, so the field can still be null when the page fires. Requiring a listener in the constructor would change the public API. A no-op default listener would also work, but a null check inside each Runnable is smaller and keeps the field's meaning. Early events are simply lost, not queued, and that is acceptable. I will also print the swallowed JSONException in the click handler so failures are visible.

The feed ad test should fetch the WebView and bridge right after construction and call onAdShow before any listener is set. It must not throw, and the event must not show up later. It should then set the listener and check that show, click and error events arrive as before.